After a rider finishes Google sign-in, the home-screen widget still says "Sign in" until something else happens to refresh it. Completing sign-in should make the widget update straight away so it shows the signed-in state. The sign-in test should check this, alongside the existing checks for plan, alarm and routing.

Today the sign-in test drives the Google sign-in result with request code 1004 and then checks three things: the stored plan is BREEZE, a sync alarm is scheduled, and the activity routes to MainActivity. Nothing checks the widget, and probably nothing refreshes it after sign-in, so it keeps showing its signed-out text. The fix I want is for the successful sign-in path to send an AppWidgetManager.ACTION_APPWIDGET_UPDATE broadcast. Then the widget provider redraws with the existing update logic, and I don't add a separate refresh route.

In the test I clear the application's recorded broadcast intents just before delivering the sign-in result. Earlier setup or the sign-in start may have sent broadcasts, and those must not count. After the result I assert that the first recorded broadcast's action is ACTION_APPWIDGET_UPDATE. That assumes the widget update is the first broadcast sent after sign-in. I still need to check that no other broadcast is sent before it on that path. If one is, I should look for the update action in the list instead of reading index 0.